Two problems on the government-service screens. When a user submits a consultation, the department they picked in the spinner is ignored: the request always sends empty department id, department name and region id. The consultation therefore reaches nobody in particular and cannot be routed. The chosen department and its region should go out with the message.

Separately, on the write-evaluation screen the five rating choices do not fit a narrow phone. On a 360-pixel-wide screen, some buttons run past the right edge or have their labels cut off. Every choice should stay on screen with its full label readable.

In MyAdvisoryActivity the submit handler fills the params map with the title and content, but hard-codes empty strings for region_id, depart_name and depart_id. The department spinner is populated and the user can move it, yet nothing from the selection reaches the request. The fix is to send the activity's departCode, departName and regionCode values in place of those empty strings. I still need to confirm how those fields are set. Probably they are filled from the spinner's item-selected callback. That handles the case of a user who never touches the spinner. sxmc, sxbm, sxid and busi_id stay empty because this screen has no matter to attach.

For the consultation test in ConsultTest, I select position 1 of the department spinner after it has loaded. I then lay out the activity so the selection listener fires, and submit with a title. The recorded guestBook entry should carry depart_id "11140000MZ", depart_name "山西省民政厅" and region_id "140000", matching the fake portal's department list. The existing checks for title and user_id stay. Selecting a non-zero position matters: it proves the value follows the selection rather than a default.

The evaluation problem is in layout, not logic. The radio group for rb_verygood through verybad needs to distribute its width so that no button is clipped. That layout adjustment lives outside this test. I want the test to catch a regression, so it measures the decor view at exactly 360 by 640 and lays it out. For each choice it checks two things: the right edge is no more than 360, and the width left after subtracting the compound padding on both sides is at least the measured text width of the label.

Text measurement is only meaningful with real fonts. So that test runs under Robolectric's native graphics mode via GraphicsMode. The rest of the test keeps its existing flow: it submits empty to get the error toast, then picks a star.